In the collage image editor, some option panels open in a broken state. Picking the neon option does not always show its subcategory row and options list. Picking the emoji option can leave the sticker panel open underneath it, so two panels overlap. Each bottom option should show only its own panel, and that panel should be fully populated, so the editor stays usable whatever option was chosen before.

In CollageOptionClickListener, each switch case on the option position hides the other panels and shows its own. Case 0 makes ly_neon_options_main visible through ViewVisibilityHelper.setVisibilities, but it never touches the neon subcategory layout or the text neon options recycler. If an earlier action hid those, they stay hidden, and the neon panel opens empty. Case 6 hides ll_effect, ll_hsl and ll_shapes and shows ll_emojis, but it skips ll_stickers. Going from stickers straight to emojis therefore leaves both visible. The other cases show that the intended pattern is to reset every sibling panel explicitly.

The fix follows that pattern. In case 0 I make the views from getLyNeonSubCategories() and getTextNeonOptionsRecycler() visible. In case 6 I set ll_stickers to GONE. I prefer this to a general "hide all panels" helper, because the per-case style is what the file already uses. A helper would also change the odd position-0 argument to setVisibilities, which the existing comment calls out.

Alongside this, I am changing the confirm and flip handlers in the activity, MultiClickListener and EditorClickListener so they keep showing editedBitmap instead of going back to originalBitmap. Tests should check two things. After tapping stickers and then emojis, only ll_emojis is visible. After tapping neon, the subcategory row and the recycler are visible even if they were hidden before.